The poster flow's test does not check that statistics reach the server. When a user picks and downloads a poster template, the app should report a "click" event to the statistics server. That event should be tied to the poster's id and should carry the poster type. Before anything is sent, the device has to be registered with the statistics server, as it is at app start. Today nothing confirms this happens, so broken or misattributed analytics for poster downloads would go unnoticed.

The poster test signs in as "u1". It lists a poster, downloads it, and checks that the create screen opens with a real template file and poster_id "11". It never starts statistics, so nothing tells me whether the download is reported. I want the test to follow the app's real startup. First I sign in with a numeric user id, "100902" in place of "u1". The statistics payload probably carries user_id as a number, as the companion create-screen test reads it with getIntValue. Then I call StatisticalUtils.init() and wait until "statisticalutils_device_id" is non-empty in SharePreferencesUtil. Only after that does the poster flow run.

Registration and reporting are asynchronous, so both checks poll with waitFor instead of asserting right away. For the report, I look through UserRoutes.statisticEvents() for an event with event_key "click" whose event_attrs contain "11" and "value":3. I match on the serialized attrs and not on exact positions. That pins the poster id and type 3 without tying the test to how the attributes are ordered. I still need to confirm that the fake backend is running in this test. The create-screen test calls Backend.start() itself, so this test probably relies on signIn or a shared setup to start it.

Other parts need to change alongside this. The backend fake has to record and expose statistic events. The app code probably needs to send the poster download with type 3. The create-screen test gets the same registration step and checks that compile_video_success is reported. The test should pin three things: device registration, the click event's poster id, and its type.